TekoScreenName and TekoTarget no longer compile against the tracker's ScreenName and Target interfaces. Those interfaces now declare the snake-case value as a Kotlin property, not a getValue() method. The enums need to conform again so screen-view and interaction events keep sending the same strings as before.

Right now each enum holds its string in a private val value and hands it to the tracker through an explicit override fun getValue(). That shape fits an interface that declared a getter method. ScreenViewEventBody.ScreenName and InteractionContentEventBody.Target probably now expose value as an abstract property instead. The getValue() override then no longer matches anything, and the private val would clash with the inherited property name. The simplest fix is to make the constructor parameter override val value and drop the hand-written getter. I won't keep a separate backing field and add a property override on top, because that only adds code that does nothing.

The string literals stay untouched, including camel-case productDetail in TekoTarget, so reports keep their names. The file keeps its lone semicolon after the last entry, now with no members below it. Kotlin accepts that, and it could go later. Any other implementations of these interfaces probably need the same change, so I'll search for them. A test should pin down that each entry's value equals its literal, for example that SignupView is "signup_view" and History is "history".